The generated Java code and the interpreter each carry their own copy of the logic that splits a WithOperator condition on a material into filter conditions. They also duplicate the field-by-name lookup. Both paths should share one implementation so they cannot drift apart. The code generator's imports should be tidied as part of that cleanup.

Right now `ProgrammGenerator` and `ProgramInterpreter` each keep a private `FILTER_OPERATOREN` table and their own recursive walk over "and" operations. When the field stands on the right, the walk mirrors the operator through {0, 1, 3, 2, 4, 6, 5}. Both classes also look fields up by name with a local `feldIn`. I'm moving that logic into the shared support class. The generator then only renders each condition, using `plausi.spalte(material, feld)` and the comparison expression, while the interpreter builds `SatzFilter.FilterBedingung` objects directly. `PlausiGenerator` stays the source of the column names.

In `PlausiGenerator` itself the work is just housekeeping. It imports `ArrayList` and `List`, which are probably unused in this file now; I still need to confirm that by compiling. The `spalten` map is declared with a fully qualified `java.util.HashMap`, so I'll import `HashMap` and use the short name. Behaviour doesn't change. A test should pin down that generated and interpreted filters agree for chained "and" conditions and for a field on the right-hand side, including the mirrored operator.